The create-order screen no longer fits with the rest of the presentation layer. It still points at helper packages and controller factories that the neighbouring screens have stopped using. Those helpers have unclear names such as `s2_2.d_2` and `controller.d()`, so it is hard to tell that the delayed block is what raises the keyboard. The screen should build against the same shared helpers and providers as its neighbours. It must behave as before: shortly after opening, the order-ID field takes focus and the soft keyboard appears, and the "ID" label stays on the start side in both LTR and RTL layouts.

Today `CreateOrderView` posts a block to `orderIdEditText` with a 200 ms delay. The block requests focus and then picks a keyboard controller through an API-level ladder: R, then O, then M, then anything older. Each branch calls a different factory on `s2_2`; the R branch passes only the window, and the others also pass the edit text. The block then calls `d()` on the result. Its name says nothing, and reading this code I only know it is meant to show the keyboard. The view pulls backgrounds, density helpers, text-colour binding and layout params from one- and two-character packages (`d`, `o2`, `o6`, `q6`). It takes `margin` from the ui extension package.

The sibling views I am touching, such as `HomeView` and `TodayStatisticsView`, now import from the `background`, `density`, `textcolor` and `layoutparams` packages. They reach `ColorProvider`, `StringProvider` and `ExtraProvider` through their `INSTANCE` under the old name. `BaseFragment` already uses `WindowInsetsControllerCompat` in place of `s2_2`. To stay consistent, this file moves to the same imports, takes `margin` from `layoutparams`, and aliases the provider instances so existing call sites like `ColorProvider.tintSecondary` keep compiling. `localizationManager.isRTL` also has to become a call, `isRTL()`. I should check that no other spot in this file reads it as a property.

For the keyboard, I use the public `WindowInsetsControllerCompat(window, orderIdEditText)` and call `show(WindowInsetsCompat.Type.ime())`. That class already chooses its implementation by API level. Every branch of the ladder therefore ends up constructing the same thing. Collapsing the ladder to one line is the obvious simplification, and it is probably the right follow-up. For now I keep the branches and rewrite the comment so it says plainly that they are equivalent. That keeps the version checks visible while this change stays focused on wiring. One behavioural nuance: the R branch used to get only the window and now also receives the edit text. Passing the focused view is what the compat controller expects, so I consider this fine.

Ordering matters in the posted block. `requestFocus()` still runs before the show request, and the show request targets the same field that just took focus. The 200 ms delay stays. The existing note about validation still holds: the text watcher touches the lateinit `createOrderButton`, so no text may be set before `init` assigns that button. Nothing in this change should move text assignment earlier.

A test should check three things. First, after construction and the 200 ms delay, `orderIdEditText` has focus and an IME show is requested. It is worth running this on an R-or-newer level and on a pre-R level, since the branches differ only in their version checks. Second, the "ID" start drawable lands on the start side in both LTR and RTL configurations, now that `isRTL()` is a call. Third, entering text triggers validation without touching an uninitialised button.